The overlay window can only be shown after something has called attach on OverlayHost to hand it a context. If that call is missed or comes late, getContext returns null. The overlay should always use the application context the app's dependency container already holds, with no separate setup step.

Right now OverlayHost is a singleton that keeps a volatile Context field. The field is filled only when attach runs, and attach stores context.getApplicationContext(). Any caller that reaches getContext before attach gets null, so the overlay depends on startup order. The Application is already registered with Koin, so keeping a second copy by hand duplicates state that can go stale or stay unset. I'll drop the field and attach, and have getContext resolve Application through KoinJavaComponent.get. An Application is already application-scoped, so no unwrapping is needed.

One edge case: if Koin hasn't started yet, get throws instead of returning null. Whatever calls getContext that early still needs a look, but a failure there is clearer than a null. Every existing caller of attach has to go, probably in startup code. A test should start Koin with a known Application and check that getContext returns that same instance without any attach call.